When the main screen's view is rebuilt, for example after navigating away and back, things go wrong. The start animation works on views that are no longer bound, network changes are no longer noticed, and the avatar gaps in both money ranking lists get wider each time. The screen should behave the same on every view creation as on the first: the animation runs, connectivity changes are picked up, and the ranking avatars keep their single 4 dp gap.

The fragment keeps mRootView and reuses it: onCreateView detaches it from any old parent and returns it. onDestroyView unbinds the ButterKnife views and unregisters netChangeReceiver. On the next onCreateView, initAnim runs before ButterKnife.bind, so it touches views that were unbound. The receiver is only registered in init(), which is not what runs on every view creation, so after the first onDestroyView the fragment stops hearing about connectivity changes. When init does run again, it works on the same retained RecyclerViews and adds another ItemDecoration to rcy_getMoney_ranking and rcy_tyrant_ranking each time, so the offsets add up.

In onCreateView I bind first and then call initAnim. I move the registerReceiver call there too, so registering pairs with the unregister in onDestroyView, one for one. I leave it out of init so it cannot run twice. For the decorations I could recreate the RecyclerViews or remove the old decoration, but the views are kept on purpose. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Each list has only this one decoration, so a count of 0 means it is missing.

The adapters and layout managers are still set again on each init. That replaces them and does not add up, so it is fine. A test should destroy and recreate the view several times and then check three things: initAnim finds bound views, a connectivity broadcast reaches netChangeReceiver, and each ranking list has exactly one item decoration. It should also check that the receiver is never left unregistered or registered twice.